The chapter repository still uses "book" names everywhere. Its fields are bookDao and sessionDao, its mapper is bookMapper, and its methods are loadBook, loadBookRecord, observeBook, saveBook and updateBookStatus. None of these fit the chapter and course-chapter tables they work on. loadBookRecord sounds like it returns one record but returns every chapter of a course, and its comment has to warn about that. updateBookStatus actually sets studiedLecturesCount. Callers are misled. The repository's names should match what each operation reads or writes, with no change in behaviour.

Right now ChapterRepository holds two query objects under misleading names. bookDao holds db.chapterQueries and sessionDao holds db.courseChapterQueries. loadBook selects one chapter by id. loadBookRecord and observeBook both select by course id and return a list or a flow of lists, yet their parameter is a bare `id`. saveBook writes the chapter row and then the course–chapter link inside one database transaction. It stores the exam as JSON through ApiSession.json and a null priority as 0. updateBookStatus takes a "status" Int and writes it into studiedLecturesCount. The doc comments already admit some of this: "Despite the single-record name…" and "not a single chapter".

The names are the problem, not the logic. I rename by meaning. loadBook becomes loadChapter. loadBookRecord becomes loadChapters(courseId). observeBook becomes observeChapters(courseId). saveBook becomes saveChapter. updateBookStatus becomes updateStudiedLecturesCount(id, count). The fields become chapterDao and courseChapterDao, and the mapper becomes chapterMapper. Once the list-returning functions carry a plural name and a courseId parameter, the apologetic comment on loadChapters can shrink to a plain statement. The mapper's comment, which refers to saveBook's encoding, and the exam comment, which mentions bookMapper, need the new names. Otherwise the docs point at things that no longer exist. One alternative is to keep the old functions as deprecated forwarders. But the callers I know of sit in LmsDatabase, so I would rather update them directly than carry two names for each operation.

Behaviour has to stay byte-for-byte the same. The transaction still writes the chapter row before the link row. The exam still goes through ApiSession.json on both encode and decode, so the stored format doesn't move. Null priority still comes back as 0. requirePreviousView still reads 0 as false. The SQL-generated query names (selectById, selectByCourseId, insertChapter, insertCourseChapter, updateStudiedLecturesCount) don't change. Only the Kotlin wrappers do.

In LmsDatabase, deleteLesson, saveLesson, insertLessons, observeContentLessons and the progress update all call the old names, so they switch to the new ones. deleteLesson calling loadChapters, which only reads, looks odd. That is outside this rename, and I won't change it here. I should also search the project for any other callers of the old names. Something outside LmsDatabase probably uses them, and the compiler will flag any I miss.

Tests should pin the contract rather than the names. A chapter saved with saveChapter comes back intact from loadChapter. That includes an exam round-tripping through JSON, a null exam staying null, and a null priority returning as 0. loadChapters and observeChapters return every chapter linked to a course id. updateStudiedLecturesCount changes only that column.